The icon update test forces its icon grid to a fixed phone-sized measure and layout by hand before touching the icons. The grid should get its real size from the screen it runs in, so the test checks what players actually see rather than a size the test invented.

Right now the test navigates to iconUpdateMainFragment, idles, takes the gallery's binding.recView, and calls measure and layout on it at 320 by 800 before clicking icons. The icon shopping test does the same through a layOut helper, whose comment says the host's pager gives its page no height. So the hand sizing works around activities that come up without a usable size. The cause is in how the tests build MainActivity, not in each grid. I want that fixed once, probably in a shared helper that opens the main screen at a realistic size, instead of copying measure and layout calls into every test. Those calls could also hide a real layout bug in the gallery.

With the activity sized properly, the grid should lay itself out after idling. So I drop both calls and the now unused View import. The risk is that the adapter's children are not laid out yet when the test looks for them. I need to confirm that this test's activity setup gets the same sizing as the shopping tests. The test should still pin down that the icon in use can't be chosen again and that an owned icon can be picked, with only the real layout in place.